The share presenter and the activities that use it don't compile against the current base MVP classes. Their generic parameters are `Any` where a typed API holder and a real presenter type are expected. Share callbacks and the H5 page also need access to the presenter's context. Typing these consistently gets the module building again.

Right now SharePresenter extends BasePresenter<Any, PlainView>, H5CommonActivity declares ZmtMvpActivity<Any, PlainView, SharePresenter>, and several personal-center activities declare ZmtMvpActivity<Any, View, Any>. The base classes now probably bound their first parameter to ApiHolder<*> and their presenter parameter to a BasePresenter subtype, so `Any` no longer fits. I'll change the presenter to BasePresenter<ApiHolder<*>, PlainView>. Activities without their own presenter will name BasePresenter<ApiHolder<*>, TheirView> rather than invent empty presenters. The callback field currently constructs WxCircleShareCallback. I'm switching it to ShareListener, which is probably the listener that now covers every share. I'm also exposing getContext() returning mContext as nullable, because the presenter may be detached when a share result arrives late.

Other things have to change alongside this. H5CommonActivity should import the ShareBean from the shop bean package. The immersion-bar calls use unclear single-letter names and should move to the readable method names. Logger becomes LogUtils. The share helpers need to be internal so handlers can reach them. A test should pin down that sharing through the presenter still reaches the listener, and that getContext() returns null safely after detach.